The codebase is full of casts that do nothing, such as wrapping a findViewById result in (View) when the field is already a View. Other examples are casting APIFactory.create results to APIService, and casting list items to the type the list already holds. These casts add noise and trigger IDE and lint warnings. Remove them across the project without changing behavior.

In this activity, the two area-picker dialogs (mChooseDialog and mChooseDialog5) look up view_line1 and view_line2. They cast each result to View before assigning it to line1 and line2. The line fields are plain Views, and findViewById already returns a View, or probably a generic T extends View in the SDK version in use, so the cast does nothing. The RelativeLayout, TextView and RecyclerView casts next to them narrow the type, so I keep them. Only the (View) casts are redundant. Dropping them changes no runtime behavior, and selectPos is still reset to 0 before the window layout is set.

The same cleanup applies in the sibling screens that build similar pickers: the other profile editor, the farm-base fragment, the release activity and the rent-out fragment. Elsewhere, the redundant APIService casts on APIFactory().create and the ObjBean casts on sasEntity.getList().get(0) go as well. Those last ones are only valid if the list element type is already ObjBean (or create is generic), which probably holds, but I need to check that each file still compiles once the cast is gone. There is nothing behavioral to test. Compiling cleanly, and a quick check that the pickers still highlight the right tab, is enough.